When the pathfinding grid is built from the walk flags, the last cell of the map is always treated as walkable, even if it is a wall. Paths can then route through that blocked corner. Every cell, the final one included, should take its blocking state from the walk flags.

Before each search, the loop in MapRegion fills pathGrid from walkFlags. It computes the index cur as y * sizeX + x and skips the cell when cur is at or past walkFlags.length - 1. That bound is off by one. The final valid index, length - 1, gets skipped, so its pathGrid entry keeps whatever value it had before, probably 0, which means passable. A blocked tile in the bottom-right corner therefore never blocks. The guard only needs to protect against indexes that fall outside the array, so the comparison should be against walkFlags.length itself.

I am keeping the guard rather than removing it, because pathGrid's dimensions may not line up exactly with sizeX times the row count. Rows or columns that overrun the flag array should still be skipped. The blocking rule stays the same: a flag of 1 or -1 blocks only when mover.blocking is 0. A test should mark the last walkFlags entry as 1 and check that its pathGrid cell becomes -1, and that a grid larger than the flag array still causes no index error.